The option tests currently log in by opening the login page themselves with a chosen tab. That skips the login the app asks for when a user enters the 股票期权 menu items. The tests should be able to fill in and submit the login page the app opens, so they follow the real user path.

Right now the private login(intent, kind, fundAccount, password) marks the intent is_only_login, opens "1-21-1" itself, and then works on that page. When kind is not null, it picks the matching tab in R.id.top_bar and then fills in the fund account and password. In the new option tests the app opens the login page itself, when 期权委托 or 期权撤单 asks for the option account. The tests then hold an Activity they did not open, and the current helper has no way to work on it. I will split the helper. The intent-based version opens the page and passes it on. A new public login(Activity page, kind, fundAccount, password) does the tab choice and the form filling. I would rather do this than copy the form-filling code into OptionEntrustTest.

A page the app opens for a specific kind, such as 股票期权, probably shows only that kind. So callers pass kind null, which skips the tab search. The tests in OptionEntrustTest and OptionWithdrawTest, and the combination strategy test, then go through the trade home menu. They log in as 10001 on whatever login page appears and check that the requested page opens afterward. TradeHomeTest.row needs to be public so they can tap the menu row.